The ad-loading error type has an unclear name, AdError2. Its name says nothing about what it is, and next to the ad networks' own error classes it is easy to confuse with them. It should be renamed AdLoadError everywhere it is used. That covers the listener and callback signatures, the prebuilt error constants, the app's listeners, and the engine tests. Code and tests should then read clearly and keep compiling.

Today the load-failure object passed to AdListener.onAdFailed and AdCallback.onAdFailed/onAdError is AdError2. It carries code and message fields, plus static instances such as INTERNAL_ERROR, UNIT_DISABLED, NOT_IMPLEMENTED and LOAD_TIMEOUT, which AdLoader hands to onLoadFailed. AdManager also builds one inline with code 0 and "placement disabled" when a placement is off. The "2" suffix carries no meaning. The type appears in public override signatures, so the rename ripples everywhere. I'm doing a plain rename to AdLoadError rather than adding a subclass or a deprecated alias. A leftover alias would keep the confusing name alive, and everything that uses the type lives in this codebase.

What has to change: the AdCallback and AdListener base signatures and the AdManager and AdLoader call sites. The Java and Kotlin listeners must follow too, including ExitGameManager, InterstitialEnterStrategy, GameAdLoader, RewardAdLoader, NativeAdDisplay and AnalyticsAdListener. The Kotlin overrides keep their nullability as they are. In AdEngineTest, the import and every anonymous onAdFailed override, both the one-argument callback form and the two-argument listener form, must switch over. Otherwise the test file stops compiling. The tests should still pin down that the "off" placement reports the expected code and that failure messages are collected. That shows the overrides are actually wired up after the rename.